The paginated list component, BBSRecyclerView, now has one consistent API. Callers report results through onSuccess, onFail and onFinish on its execute listener, and they configure it with set-style methods. The data-binding adapters still use the old executeSuccess/executeFailure/executeFinish calls and the old status-bar helper name, so they no longer match the component. They need to move to the current names so that lists bound through data binding load and stop loading correctly again.

Two adapters in ViewBindingAdapters work the same way. Each takes a bound result object. If it isError, the adapter calls bbsExecuteListener.executeFailure(null). Otherwise it calls executeSuccess(it.list). In both cases it then calls executeFinish() so the refresh or load-more spinner ends. The listener contract has been renamed: per the component's documentation, callbacks now go onSuccess / onFail, followed by onFinish. The fragments that use the list are already moving to onSuccess/onFail/onFinish, setRefreshEnabled/setLoadMoreEnabled and BBSRequestListener.sendRequestData. I'm mapping the adapters one-to-one: executeFailure becomes onFail(null), executeSuccess becomes onSuccess(list), executeFinish becomes onFinish(). I'm not adding a compatibility shim under the old names, because that would keep two vocabularies alive.

The ordering has to stay the same. onFinish must run after either outcome, because skipping it on the failure path leaves the spinner stuck. The failure path still passes null as the message. The title-bar adapter calls StatusBarUtils.initStatusBar, which probably has to become setStatusBar with the same arguments and the gradient default. I still need to check that signature. A test should drive both the error and success results through the binding and assert onFinish fires exactly once after each.